The authentication use case runs fire-and-forget, so no caller can learn when it finishes or how it went. Some callers need that. The report opener does not, and it must keep authenticating first on every entry point, even when the feature flag is off.

Today `openMainScreen`, `openReportWithAttachments` and `openNewTicketScreen` each call `authenticateUseCase.execute()` with no arguments before they check `featureFlagProvider.isEnabled()`. The comment notes that authentication therefore runs even when the flag is off. The use case's `execute` is gaining a nullable argument, probably a completion listener, so callers that care about the outcome can react. The opener only wants authentication started and never uses the result, so it passes `null` at all three call sites.

I could instead give the parameter a Kotlin default or add a no-argument overload. But the use case is probably also reached from Java code, where a default would not apply without extra annotations. One explicit signature keeps every caller honest about its choice. That makes it the use case's job to accept `null` without failing.

The call must stay ahead of the flag check. A test should show that when the flag is disabled, each of the three methods still calls `execute` exactly once with `null` and then returns. Other callers of the use case need updating too, and I still need to check them.